Reading a text field in the app's UI tests is clumsier than it needs to be. Every time a test wants the text of a view on an activity's screen, it has to fetch the activity's window decor view first, either inline or in a throwaway local such as screen, form or shown. This happens across ClassStarTest and other suites such as WorksTest, PrincipalTest and FoodTest. The noise hides what each assertion checks. I'd like tests to read a view's text straight from the activity and a view id. The assertions must check exactly the same things as before.

Right now, whenever a test wants the text of a view on an activity, it calls the shared text helper with a View and an id. For an activity's own screen, that View is always activity.getWindow().getDecorView(). In this class the decor view sometimes sits in a local (screen in the first-sheet test, form for the grading screen, shown for the parent's read-only view). Other times it is written inline, as with theirs.getWindow().getDecorView() inside an idleUntil lambda and list.getWindow().getDecorView() in the flower test. The same pattern repeats in WorksTest, PrincipalTest, FoodTest and probably other suites too.

Nothing is broken. The cost is readability. Each of these assertions is really "activity X shows Y in field Z", but the window plumbing clutters every line. The locals also add names a reader has to track for no reason. The code already points to the fix. Some tests call click(info, R.id.teacher_info_edit_tv), so the support code already has a helper that takes an activity plus an id. A text helper with the same shape fits that convention. It also beats the other option, which is keeping a decor-view local in every test that needs one.

So I'll add an overload of text that takes an Activity and an id. It should sit next to the existing View-based text helper, wherever that is defined; I still need to check the exact spot. It should resolve the view through the activity and return its text the same way the View version does. The simplest way to keep behaviour identical is to delegate to the existing helper with the activity's decor view. Activity.findViewById looks views up through the window's decor view anyway, so either route finds the same view. What matters is that the returned string matches what the old calls returned, whatever conversion the current helper does.

Then I rewrite the call sites. In ClassStarTest that means the phase and empty-state labels on ClassStarActivity, the phase, name, grade and count fields on the grading ClassStarGradeActivity, and the frist_tv, fifth_tv and grade fields on the parent's read-only screen. The screen, form and shown locals go away. Lambdas passed to idleUntil now capture the activity variable instead of a local View. Those activity variables are assigned once, so they are still effectively final and the lambdas compile. Calls that read text from a RecyclerView row, such as text(student(rows, "刘小明"), ...) or text(rows.getChildAt(0), ...), stay on the View-based helper. Rows aren't activities, and both overloads need to live side by side. View is still used for View.VISIBLE and View.GONE, so the import stays.

The other suites need the same mechanical rewrite. That covers the pop_name and details fields in WorksTest, the directory and teacher-info fields in PrincipalTest, and the pop_name checks in FoodTest. Views that live inside a popup window are a different case and keep going through the popup's content view. Only lookups that used an activity's own decor view change.

There is no new behaviour to test. What has to hold is that every rewritten assertion still expects the same strings ("第1周班级之星", "98", "93", "全校", "一年级1班" and so on) and still passes. The idleUntil conditions must also still be reached. If any assertion's result differs, it would mean the overload looks views up differently from the decor-view path. I'd want to catch that rather than adjust the expected text.